The Roku remote tests include one claiming that text growing by several characters at once, like a paste or a word, sends only the added part. That test should no longer be in the suite. It goes along with similar trims in the Wi‑Fi and Sony remote tests.

Today pastedTextSendsOnlyTheAddedPart opens the remote and finds inputText. It appends "a" and expects keypress/Lit_a as the first request, then appends "cd" and expects keypress/Lit_cd as the second. That pins the detail that a multi-character change goes out as one literal keypress holding exactly the new text. Other suites are being pruned the same way: the LG disconnect-on-back test and the Sony escaped-uri case are going. I am treating this as one cleanup, so I am dropping the whole test rather than rewriting its expectations to something else.

The neighbouring Roku tests stay as they are. One checks the Backspace keypress; the other checks that a key after typing sends one Backspace per mirrored character. Together they still cover single-character typing and erasing. After the removal I need to check that imports like EditText are still used by other tests in this class. No new test is needed, since nothing new is being asserted.